Calling getTimeStamp changes the whole process's default time zone to GMT+08:00. Every other date formatter created after that picks up the new zone without asking for it. The timestamp should still be produced in GMT+08:00, and the default zone should be left alone.

Right now getTimeStamp looks up the GMT+08:00 zone and passes it to TimeZone.setDefault. This rewrites global state on every call, and any formatter built afterwards anywhere in the process inherits it. The shared simpleDateFormat does not even benefit. It keeps whatever zone it was constructed with, so the first call's output depends on what the default was at class load. I'll set the zone directly on the shared formatter instead. The method is already synchronized, and the formatter is only used under that lock here, so mutating it is fine. Setting it once in a static block would also work, but setting it in place is the smaller move and keeps the intent local.

A test should set the default zone to something else, for example UTC, and call getTimeStamp. It should check that the output carries GMT+0800 and that TimeZone.getDefault is unchanged afterward. Any code that quietly relied on the default being +08:00 probably needs a look.